The restaurant page tests mostly prove the view model, not the screen. They open the product sheet by calling the view model's menu-item click directly. They mark the "Large" size by setting the option's selected flag in code. They never tap a category tab, and they never open an item from the search results. So a broken row click, option row, tab scroll or search-row click would still pass. I want these tests to act through the views a user touches: menu rows, category tabs, option buttons and search rows. They should check what each tap leads to.

Today `aRestaurantOpensWithItsMenuByCategory` waits for the menu page and then checks only view model state: the success state, the three product classes, `sectionOffsets` of 2, 5 and 7, and the partner id. Nothing exercises the category tabs. `theProductSheetAddsAnItemOnlyWithItsRequiredOption` calls `vm.onClickMenuItem(burger)` and sets `productOptions.last().selected = true`, with a comment admitting this only imitates what the option row does. `theMenuSearchFiltersTheItems` checks the adapter counts and the empty view but never taps a result. Each of these skips the view code that turns a touch into a view model call, and that code is the part I want covered.

To drive real taps I can use the helpers the other screen tests use. `layOut` from GameScreens gives a RecyclerView a size so its rows exist. `tapText` clicks the row that shows a given text. `VisibleTexts` reads or finds views within a laid-out tree. The menu list fills in only after the menu loads, so I add a small `menu(page)` helper. It awaits `subcategoryList` until its adapter is set and then lays it out. That lets both the category test and the product sheet test start from a list that has rows. The festival screen test is moving the same way, from a quantity callback to the row's quantity button.

The tab scroll needs more care than a plain layout. If the list gets a generous default size, every section may fit and nothing scrolls, so the check would prove nothing. I measure the menu at an exact 1080 by 100 pixels through a small `exactly` helper. That strip is short enough that the list must scroll, and "Burgers" is visible at the top. After tapping "Sides" in a laid-out `categoryList`, I measure and lay out the menu again so the pending scroll is applied. Then I compare `findFirstVisibleItemPosition()` with the `startPos` of the "Sides" entry in `vm.sectionPositions`. Reading the expected position from the view model, instead of hard-coding it, ties the check to the section mapping the tab is meant to use.

For the product sheet, tapping "Classic smash" in the menu replaces the direct view model call. I still look the burger up in the loaded products to check the basket count stays zero while no size is chosen. The size is chosen by finding the RadioButton labelled "Large" among the views of a laid-out `itemChoiceList` and clicking it, which goes through the real option row. For the success side I wait for the backend log to show a POST to `/v4/oscarapi/basket/add-product/` ending in `-> 200`. That pins the request the add button is meant to send. The earlier negative check already looks for "add-product" in the log lines, so the two assertions now read the same source.

For search, once "chick" leaves one match, I tap "Chicken crunch" in the laid-out search list. Then I await the product sheet by its tag. The sheet loads its item asynchronously, so I await `restaurantItemLiveData` and assert the title is "Chicken crunch". This proves the row opened the right item and not just some sheet. I do not await `isResumed` here, because reading the item is enough. The "pizza" query and empty-view check after it stay as they are.

So the tests pin down three things. A category tab scrolls a scrollable menu to that section's first row. A menu row and a search row each open the product sheet for their own item. The sheet's option button, not a flag set in code, makes the add request go through to the backend.